The WebView composable does not build cleanly and is hard to maintain. Enabling algorithmic darkening depends on internal feature tables and boundary-interface casts rather than the WebView support library's public API. The loading-progress indicator also refers to the loading-state subtypes by names that do not match the classes. The wanted outcome is unchanged behaviour: on API 29 and up, darkening is allowed wherever the installed WebView supports it and skipped otherwise. The progress bar should still hide when loading is finished, show 0 at the start, and show the reported progress while loading.

Right now, inside the factory block that sets up the WebView, the code sets the user agent and then, on API 29 and up, walks the set held in b5.a_2.c. It collects every entry whose b() equals "ALGORITHMIC_DARKENING" and throws a RuntimeException if there are none. If any match reports a() as true, it checks b5.h_2.a.d(), throws UnsupportedOperationException when that is false, and otherwise converts the settings through WebkitToCompatConverterBoundaryInterface and WebSettingsBoundaryInterface. Only then does it call setAlgorithmicDarkeningAllowed(true). That is the support library's feature check and setter spelled out by hand against names whose meaning is unclear.

The need is to express the same intent with the public androidx.webkit API. I want WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") as the gate and WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true) as the action. This keeps the API 29 guard and the "only if supported" rule, and drops the Collection, Collections, HashSet and Iterator imports along with the two chromium boundary interfaces. I could keep the hand-rolled loop and only fix its references, but it would still be coupled to internals with unclear names. It would also duplicate logic the library owns, so I don't prefer it. I also pass the feature as the string literal, because that is the name the existing code already matches on. I update the comment to say darkening is allowed where the WebView supports it and that WebSettingsCompat throws UnsupportedOperationException otherwise.

Edge cases: below API 29 nothing changes, because the SDK check stays outside. On a device where the feature is present but unsupported, the current code skips the setter and so does the new code. The thrown cases were only reachable on inconsistent support reports, and the library's own setter probably handles that the same way. I should confirm androidx.webkit is a declared dependency of this module, since these calls need it at compile time. I also need to check that nothing else in the project relied on the removed boundary-interface imports through this file.

The second problem is in the progress indicator. It tests webViewState.b.getValue() against s7.c_2.a_2, s7.c_2.b_2 and s7.c_2.c_3, and casts the value to s7.c_2. Those dotted names probably don't resolve to the state classes, which are referenced elsewhere as s7.c_2$a_2, s7.c_2$b_2 and s7.c_2$c_3. I'll switch every instanceof and the cast to those names, and hold the value as Object, so the checks don't depend on a cast to a parent type. I'll adjust the comment to the same names.

The mapping itself must not move. The indicator is skipped when showProgress is false or the state is s7.c_2$a_2. A s7.c_2$b_2 state maps to 0.0f, and s7.c_2$c_3 maps to its field a. Any other subtype still throws yf.f_2. The surrounding composer calls and dirty-bit arithmetic stay as they are.

A test should pin down the behaviour. On API 29+ with the feature supported, the setter is called with true. With the feature unsupported, it is not called, and below 29 the feature check is never reached. For the indicator, parameterize over the three state types and check three things: it is hidden for s7.c_2$a_2, shows 0 for s7.c_2$b_2, and shows the carried value for s7.c_2$c_3. Also check that it stays hidden whenever showProgress is false.